When a new page loads while the fake menu drawer is open and the drawer is then closed, the web view that gets uncovered can show the new page before that page says it is ready. We want it to stay behind the placeholder image until the page calls FakeMenu's notifyContentReady, as a normal load does. This avoids a flash of unready content after the menu closes.

Today, while FakeMenu is shown, the web view is reparented into the drawer. Once hide finishes and onAfterHide fires, the web view is back outside the FakeMenu. The existing test only checks that the web view's parent is no longer a FakeMenu. It does not check what happens to the screen cover when a page load starts and finishes while the drawer is open. Probably the cover logic runs in the WebViewClient's onPageStarted/onPageFinished and depends on where the web view sits at that moment. So a load that happens inside the drawer either never puts up the ImageView cover in the holder, or loses it when the web view is moved back. I need to find how the plugin tracks "waiting for content ready" and make that state survive the show/hide reparenting. The cover should be applied when the web view returns to its holder, not only at load time.

The test needs to pin down the whole sequence. It sets a 50% width, shows the menu and settles the drawer. It then drives onPageStarted and onPageFinished through the shadowed WebViewClient and hides the menu. At that point the top child of the web view's parent must be an ImageView. After notifyContentReady, and about 300 ms of main-looper time for the reveal, the web view itself must be the top child. That second check also guards against a cover that never goes away.